Navigating the vocabulary cards is broken at both ends. Paging forward never reaches the last card, and paging back from the second card jumps the position out of range so no card is shown. The save toggle and the "is saved" check in the normal list can act on a different word from the card on screen. Cards loaded while saved mode is open end up in the saved set, and the final word of the source list is never loaded. Every card should be reachable, and saving should always apply to the visible card.

Today `nextPage` increments `currentIndex` and only posts a card while it is below `arrVocabularyData.size - 1`, so the final card can never be shown. `backPage` only accepts indexes above 0. Stepping back to 0 sets `currentIndex` to `arrVocabularyData.size`, which posts nothing and leaves the index out of range until the next back step. Only `topCard`'s modulo keeps reads from failing. I want plain bounds instead. Forward is allowed while the index is below `size`, back is allowed while it is at least 0, and a refused step undoes its own increment or decrement. With that, index 0 and the last index are both reachable and the index never leaves the list, so the `topCard` comment no longer needs to mention `backPage`.

The saved checks in normal mode index `arrElementWords` by `currentIndex`. The card list follows load order, though, not the word list's order. Each entry is only added after its file is found to exist, so positions can drift. Saved mode already uses `topCard.jsonFile`. I will use the same in normal mode, in both `checkIsDataSaved` and the toggle, so the checked and toggled entry is always the visible card. Note that `topCard` throws on an empty list. Before, an empty `savedElementWordsJson` avoided touching the card in `checkIsDataSaved`, and that guard stays. The toggle's add branch, however, now reads `topCard` even when nothing is saved yet.

`parseData` adds to `arrVocabularyData` and `arrSavedVocabularyData` from the loading work, probably on a background thread. The UI reads those same lists on the main thread. I will post the mutations to `viewModelScope` on `Dispatchers.Main` so the lists are only touched where cards are read. The "size == 2" check that reports LOADED has to move into a main-thread block too, otherwise it reads the size before the add lands. A synchronized list is the alternative, but swapping list references when saved mode toggles makes that messier than confining writes to one thread.

While saved mode is active, `arrVocabularyData` is the saved list, so freshly loaded words are added to it. When saved mode is left, that list becomes `arrSavedVocabularyData` with the unsaved words inside. Loads during saved mode should go to `arrTempVocabularyData`, the full list waiting to be restored. Saved entries are still collected into `arrSavedVocabularyData`. The comment in the mode toggle needs rewording to match.

`setupData` loops `start..end` and skips any index at or beyond `arrElementWords.size - 1`. That drops the last word, and with the inclusive range it also overlaps one index between consecutive batches. I will loop `start until end` with a plain `< size` check. `saveConfiguration` starts a thread that reads `savedElementWordsJson` while the main thread may keep toggling it, so I copy the list before the thread starts. It also reads `configuration`, which crashes if it was never initialized, so I return early in that case.

Tests should cover these cases. Paging forward lands on the last card and stops there. Paging back reaches index 0 and stops without leaving range. Toggling saved in normal mode changes the entry for `topCard.jsonFile`, even when load order differs from `arrElementWords`. A card loaded during saved mode shows up in the full list after leaving saved mode and not in the saved set unless it was saved. A batch loads the last word of `arrElementWords` when the range covers it.